Stored documents do not support DOM Level 2 Traversal. A caller who gets a document from the database and casts it to DocumentTraversal fails, so there is no way to walk a stored subtree with a TreeWalker or NodeIterator using whatToShow masks and a NodeFilter. Stored documents should implement DocumentTraversal with standard behaviour. A walker passes over skipped nodes and rejected subtrees. An iterator still reaches the nodes below a rejected one. A null root is refused with NOT_SUPPORTED_ERR.

Document2 today implements MinetraDocumentIf and XmlDocument but not DocumentTraversal, so the standard createNodeIterator and createTreeWalker calls do not exist on a stored document. The stored nodes are Lock instances with parent, firstChild, lastChild and sibling navigation, and a NodeTreeWalker base already carries the whatToShow, filter and entity-expansion logic (isAccepted, isRejectedOrUnexpanded, nextNode, previousNode). The plan is to build on that base with two new classes, TraversalTreeWalker and TraversalNodeIterator, rather than materialising the subtree into a transient DOM, which would lose node identity with the stored nodes.

In Document2 I add the two factory methods, each returning its concrete class. Both go through one helper, traversalRoot, which throws NOT_SUPPORTED_ERR on a null root and otherwise casts the root to Lock. A node from another DOM implementation will fail that cast, which I accept for now. The iterator overrides isFilterRejected to return false, so FILTER_REJECT behaves like FILTER_SKIP and descent into the rejected node continues, as the spec requires. The walker keeps reject semantics, and its parentNode and sibling moves stop at the root.

The test should write a small document and obtain it as DocumentTraversal. With FILTER_SKIP on element b, the walker should reach b's text as if it were a child of p:root, move on to the comment, and climb back up to p:root. With FILTER_REJECT, nextNode should go from p:root straight to the comment. With the same reject filter, the iterator over SHOW_ALL should still yield "#document p:root #text #comment". Two previousNode calls then confirm the reference-node direction handling.